The case edit screen no longer builds against the current base fragment and picker library, and its way of leaving the screen is out of step with the other edit screens. Back, cancel, save and delete should all return to the previous screen with the keyboard hidden. The system back button should behave the same way. A new case should still default both its date and its id to the creation time. This matters because the module cannot compile until the screen matches the shared base class, and users need one consistent way to leave it.

Right now the fragment overrides `close()` to hide the keyboard, pop the back stack and return true. The back arrow, the cancel button (when no case is passed), and the ends of the save and delete paths all call `close()`. The sibling weight-edit screen is moving the same logic from `dismiss()` into an override of `onBackPressed(): Boolean`. So the back hook the base fragment exposes is probably `onBackPressed`, and `close()` is probably no longer something that can be overridden. I'll move the override to `onBackPressed` and route every exit through it. I could keep a private `close()` helper and call it from `onBackPressed`, but that leaves two names for one action. Using the base hook directly also means the system back button gets the same keyboard hiding and pop.

A few other spots don't compile against the current signatures. `CaseBean(System.currentTimeMillis(), id = ...)` relies on the date being the first positional parameter. Naming it `date =` makes the intent explicit and no longer depends on constructor order. That matches how the abnormal-edit screen builds its bean with `date` and `id`. `onCreateView` should return `View?`, as the framework declares it. Both options picker builders need an explicit type argument on `build`, because the element type apparently can't be inferred from the chained calls. The date picker gets `String`. The second picker gets `String?`, probably because its option lists hold nullable strings; that needs a look at how `options1Items` is declared.

For edge cases: in edit mode the cancel button is rebound to something else, and only the no-case branch goes through the back path, so that split stays as it is. Save and delete still refresh the host's current case before leaving. Returning true from `onBackPressed` means the fragment consumes the back press itself rather than letting the activity finish.

Other screens are being moved the same way, including the weight and abnormal edit screens and the reminder detail screen. Any remaining caller of `close()` elsewhere still needs a check. A test should confirm that back, cancel, save and delete each pop exactly one entry and hide the keyboard. It should also confirm that a new case starts with equal `date` and `id`, and that both pickers open with their expected columns.